KeyboardActivity's parameter checks, null checks on returned values and string comparisons go through calls like `m_2.x`, `m_2.w` and `m_2.m`. Those names say nothing about what they do, so a reader has to guess whether `onConfigurationChanged` rejects a null config or how the update-state and pogo-pin checks compare their strings. Related activities, listeners and callbacks have the same problem. These call sites should use the standard, self-describing Kotlin runtime checks, so the code reads plainly and is easier to review and maintain. Behaviour must stay the same.

Today KeyboardActivity routes three kinds of runtime checks through a class named `m_2`. `x` guards the non-null `newConfig` parameter in `onConfigurationChanged`. `w` asserts that the `getString(...)` result used to build the version text is not null. `m` does the null-tolerant string comparison in `autoUpdate`, where an update state of "1" logs "updating" and finishes, and in the pogo-pin check, where anything other than "1" logs a warning and finishes. The name `m_2` is unclear and hides what each call means. From the argument shapes and message strings, they are probably the standard Kotlin intrinsics.

I'm calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly, using their fully qualified names. I considered adding local wrappers or rewriting the comparisons as `"1".equals(...)`. I chose not to: the intrinsics probably keep the exact semantics, and the same swap is being made in GalsaTraActivity, PencilAnimationListener and PencilPanelCallback. There, `B1` also becomes `throwUninitializedPropertyAccessException`, and one consistent vocabulary across files is the point. Other `m_2` helpers, such as `t0` in GalsaTraActivity's logging, are not part of this, and I'm leaving them alone.

The edge case that matters is null handling in the comparisons. `areEqual(null, "1")` must be false. A null `pogopinState` must therefore still take the warn-and-finish path, and a null update state must not be treated as "updating". A test should cover:
- those two null cases;
- a null `newConfig` passed to `onConfigurationChanged` still throws before `super` runs;
- the `checkNotNullExpressionValue` call on the `getString(...)` result is not tripped when the string resolves;
- the formatted version text still accepts a null version or size, as the existing comment describes.

Whether the replaced `m_2` methods had any side effects beyond these checks still needs a look before I rely on this being a pure rename.